When the LogicalOrganizationLookupDroplet is given only a user target and finds logical organizations for that user, it still renders the "notFound" output. It should render as found whenever that lookup returns a non-empty result, so pages can show the user's organizations.

In the user-target branch, the droplet calls getLogicalOrganizationsForUser, sets the LOGICAL_ORGANIZATIONS_PARAM_NAME parameter to the result, and sets the infos parameter from createLogicalOrganizationInfos. A null result is passed straight through, and that helper then yields null. The branch never touches bFound, so it stays as it was before the branch ran. Finding organizations for a user alone therefore still ends in "notFound", which is the bug.

I set bFound to true only when itemsFound is non-null and has a length other than zero. An empty array then still counts as not found, which matches what a page author expects. I leave the null pass-through as it is and only rewrite the comment to describe the new rule. Tests should cover three cases for a user target: a non-empty result renders found, and both a null result and an empty array render notFound. I still need to check that the code after this branch, which resolves itemLogicalOrganization, does not reset bFound.